The database tests in MineDataBaseTest currently start from whatever data earlier tests left behind, so their results can depend on execution order. Each test should begin with an empty database, so that assertions about notes, baby info and vaccination data are reliable and repeatable.

Right now the @Before method in MineDataBaseTest only makes sure Koin is running. It checks GlobalContext.getOrNull() and, if that is null, calls startKoin with the Robolectric application as the android context. Nothing resets the database between tests. Rows written by one test, such as a Note or BabyInfo, can still be there when the next test runs. That makes checks like assertTrue on query results depend on test order.

I want the setup to wipe the database before each test. The shared AppRobot helper already offers clearDatabase(), so I will call AppRobot.clearDatabase() from a renamed @Before method, emptyDatabase. Copying the deletion logic into this class would duplicate it. I also drop the local Koin bootstrapping and the imports it used (RuntimeEnvironment, androidContext, GlobalContext, startKoin). This assumes the Robolectric test application or AppRobot starts Koin itself, and I still need to check that. A useful test would insert data in one test and confirm that another test starts from empty tables.